Three printer screens (the print screen, the attached-documents screen and the configuration screen) each carry their own copy of the "enviando" progress-dialog logic used while connecting to the Bluetooth printer. The copies have drifted: only the print screen copes with the user having left the screen, so the other two can crash. Likewise, extracting the five-character place code between two '#' is repeated in the QR pre-screen and the service listing. I want one shared behaviour for each, so every printer screen survives a left screen and the code-extraction rule lives in one place.

Each conectar() starts a thread that prepares a Looper, calls ProgressDialog.show with the enviando_tit and enviando strings, and sets a dismiss listener that quits that looper. The calling thread waits on a CountDownLatch until the dialog exists, so the later dismiss calls find it. Only the print screen catches WindowManager.BadTokenException and returns early. Documentosadjuntos and Configuracion have only a finally around show, so if the activity is gone the exception escapes on the dialog thread. The latch is still released, but the thread dies with an uncaught exception. All three also call Looper.myLooper().quit() after Looper.loop(), which does nothing because loop() only returns once the looper has already quit.

I'll move the print screen's version into Utils as mostrarEnviando(Activity) and have it return the dialog. I'll keep it static, like the rest of Utils. The thread writes into a one-element array, which the caller reads after creado.await(). The latch gives the ordering the caller needs. When show throws, the slot stays null and the method returns null, so every caller now gets the guarded behaviour. The dismiss listener still ends the thread. I'll drop the redundant trailing quit. Each screen becomes a one-line assignment to its dialogo field, and the DialogInterface, Looper, WindowManager and CountDownLatch imports there go away. Utils needs those imports plus R.

A null return is the main edge case. Documentosadjuntos and Configuracion never had a null dialog before, so their dismiss paths probably call dialogo.dismiss() unguarded and still need a look. An interrupt during await also returns whatever is in the slot, possibly null.

For the place code, I'll add codigoLugar(String) wrapping replaceFirst(".*?#(.....)#.*", "$1"). I'll keep it identical, so input without the pattern comes back unchanged, as Preqr relies on today. ServicioListado keeps its own matches() check before calling it. Tests should pin down "#AB123#Depot" and "Depot #AB123#" both giving "AB123", a string with no '#' coming back unchanged, and mostrarEnviando returning null rather than crashing once the activity has finished.